The zone feed adapter has several display bugs. A dynamic-media item whose resolution string is missing or not in "WxH" form crashes the list while it binds. Because rows are recycled, views hidden for one item stay hidden for the next one. The car section on the profile card can stay gone even when the account has cars. The video play icon can vanish on items that should show it. The audio play icon stays hidden after the inline player is torn down. Each row should show the correct state every time it binds.

When binding dynamic media, the code splits getResolution() on "x" and parses both halves with Integer.parseInt. It does this without any guard. A null resolution, a string with no "x", or a non-numeric part throws, and that takes down the whole feed. The later sizing logic compares ih against iw to pick portrait or landscape, and both already start at 0. So I can wrap the split and parse in a try/catch that falls back to 0 and 0. The item then lays out with the non-portrait path instead of crashing. I choose a catch over separate null and length checks because it covers every malformed case at once: NPE, array index and NumberFormatException.

The other problems all come from view recycling. In the ZiLiao car block, ll_car is set to GONE when mGiftList is empty, but nothing sets it back to VISIBLE in the else branch. A recycled holder therefore keeps it hidden. The video branch has the same pattern: iv_video_play_status goes GONE when the recently-played overlay shows, and the opposite branch never restores it. For audio, the code that removes CurrentSquareIjkPlayer from audio_view_container and destroys it never re-shows iv_audio_play_status. The play icon is probably hidden when playback starts, so after teardown the item has no way to play again. I make each branch set visibility explicitly both ways. In the audio case I restore the icon after the existing null check and before the player is removed.

Tests should bind an item whose resolution is null, empty, or "abc" and assert that nothing throws. They should bind an item with no cars and then one with cars on the same holder, and assert that ll_car ends up VISIBLE. The same rebind check applies to the video play icon. Releasing the audio player should leave iv_audio_play_status VISIBLE.